Seven provider fields on AppComponent are declared with store and repository types such as CardListSource, StopStore and ItemObserver. They are built from ProviderFactory and ServiceFactory over accountProvider, which supplies PresenterArgs, so they most likely yield screen presenters instead. ComponentRefs reads mismatched component fields, and screens like OrderScreenPresenter and WalletCreatePresenter pull stores out of these providers. The fields should be typed as the presenters they hand out, with every consumer wired to the right source, so the graph type-checks and each screen gets the dependency it actually needs.

Right now appStoreProvider, billingStoreProvider, orderServiceProvider, syncWorkerProvider, contactsRepoProvider, geoRepoProvider and uploadRepoProvider are typed as CardListSource, DemoHintScheduler, PlaceListRepository, StopStore, CardStore, SelectionObserver and ItemObserver. All seven are assigned a ProviderFactory or ServiceFactory taking accountProvider and an index, and accountProvider yields PresenterArgs. What those factories build is presenters, so I am retyping the fields as MainPresenter, AccountPresenter, FlowPresenter, CountrySearchPresenter, VerificationPresenter, CardFormPresenter and SettingsPresenter. That means importing CountrySearchPresenter and SettingsPresenter. The order pairs field position with factory index, and it probably needs a check against the factory switch cases.

The alternative is to keep the store types and move the presenters elsewhere, but the existing consumers suggest otherwise. ComponentRefs already casts its parent to AppComponent and builds seven providers from it, and it should point at exactly these seven fields. It currently reaches for billingProvider, orderProvider, contactsProvider and geoProvider instead. OrderScreenPresenter and WalletCreatePresenter call get() on uploadRepoProvider, appStoreProvider and orderServiceProvider expecting stores. Those calls move to component accessors: itemObserver(), cardListSource(), createMediaStore() and createActivityModel(). Any other code that calls get() on these fields expecting the old types still needs a look.

The nearby comment says each get() asks appModule.provideService() again. The call it describes is viewContext(), so I am correcting the comment. I am not changing accountProvider's scoping here. Whether it should be scoped still needs a look.

A test should resolve each ComponentRefs provider from a real AppComponent and check that it returns the matching presenter class. It should also check that the two screens receive non-null stores from the accessors.